The answer-flow screens and the give-up request send each other bare numbers as request and handler codes, such as 3090 and 3100. Readers cannot tell what these codes mean, and a typo in one place silently breaks the flow. The codes should have readable shared names. Behaviour must stay exactly the same.

Right now MicroCourseForAnswerActivity.onRequestFinished first calls super. It then switches on the literals 3090 and 3100 and posts the same literal to answerHandler. For 3100 it first copies the GiveUpAnswerRequest error message into resultId. GiveUpAnswerRequest notifies listeners with these same numbers, and the handler classes match on them too. Nothing in the code ties the sender to the receivers except the numbers themselves. I want the shared constants in com.zennoza.teacher.common.Event to replace the literals everywhere the give-up flow touches, and likewise for the unfinished-answer and finish-answer codes elsewhere.

The constant values have to equal the old literals exactly. Other listeners, and the base-class handling reached through super, probably still compare against those numbers, so I need to check them. The names must also be compile-time constants so they can be switch case labels. Nothing else should change: the resultId assignment still happens before the message is posted. A test should confirm that a success reply still finishes the screen and a failure still shows a toast from resultId.